On the real-name verification screen, taking an ID photo with the camera can fail when the system destroys the activity while the camera app is open. On return, the captured photo path and which ID side was being captured are lost, so the crop or upload does not go through. The screen should survive this and carry on normally.

TrueNameActivity builds an mPhotoHelper (a BGAPhotoHelper writing camera shots to takePhotoDir before cropping) and keeps a tip field, probably marking which ID image the user is capturing. Both exist only in memory. If the process or activity is recreated while the external camera is in front, the helper's pending photo file path and tip go back to their defaults. The activity result then has nothing to crop, or it lands in the wrong slot.

BGAPhotoHelper offers static onSaveInstanceState and onRestoreInstanceState that take the helper and a Bundle. I'll call those from the activity's matching overrides instead of serializing the helper's internals myself. I'll put tip alongside them under the key "tip", restoring with a default of 0. onRestoreInstanceState runs after onCreate, so mPhotoHelper already exists when it is restored. A test should recreate the activity mid-capture and check that the photo result still crops and is assigned to the same tip value.